When sharing binary content, VuSysHelper writes the bytes to the new media store entry but never closes the output stream. On a real provider, the file may then never be flushed or committed. The share should produce a complete, closed image, and the test should catch a stream that is left open.

Right now shareBinaryContent inserts a row with the MIME type, opens an output stream on the returned Uri, writes the content and goes straight on to build the ACTION_SEND intent. The stream is never closed. A provider-backed file stream may hold data until close, so the shared image can be empty or cut short. I'll wrap the open and write in try-with-resources so the stream is closed even if the write throws. An explicit close after the write would leak the stream on an exception, so try-with-resources is the cleaner fix.

The existing test registers a plain ByteArrayOutputStream for the first media store row. That stream captures every write at once, so it passes whether or not anything closes it. I'll wrap it in a BufferedOutputStream, which behaves like a real provider stream by holding bytes until it is closed. The content is small and probably stays within the buffer, so the ByteArrayOutputStream only gets the bytes on close. The test should pin down that the bytes written match the content passed in.